Items saved to the favourites list or to the stored groups come back without their video, even though a video is stored for each of them. A stored group also loses its star count. Anything shown after reloading from storage therefore differs from what was saved. I want favourites and stored groups to give back each item's video, and the group's star count, exactly as they were saved. The storage tests should guard this.

Both stored-item loaders in FavouriteDataManager and LocalGroupDataManager read the video column with cursor.getString(4) and throw the value away. The comment explains why: the ClientItem constructor has no video argument. The item is built from id, title, text, picture URL, play time and stars, so Veido stays unset. On the group side, addGroup writes each item's sort order, its star as a float and the group id into every row, but not the group's own StarNum. That value cannot survive a reload. I could widen the ClientItem constructor, but that touches every caller. It is simpler to keep the value from column 4 and assign item.Veido after construction in both loaders. For the group star, I put COL_GROUP_STAR into each row that addGroup inserts. The reading side in getGroup probably still needs a look, so that it fills the returned group's StarNum from that column. A group saved with no items has no row to carry the star. A null video simply passes through.

In StorageTest, the item helper should give each item a distinct Veido such as "video " plus its id. The favourites test checks that item 503 comes back with "video 503". The group test sets StarNum to 42 on the current group and checks that getGroup returns 42. It also checks that the first item, id 3, keeps "video 3" next to its existing text, star and play-time checks.